The exit-app dialog setup in the back-press handling code is hard to read. Local names are misleading: the listener passed to the "stay" button is called `isCancel`, which sounds like a boolean, and the held native exit ad is called `nativeDrawing`. The dialog's binding views are also wrapped in redundant casts to `FrameLayout` and `TextView`. The code should read clearly, with names that say what each value is and no needless casts. Behaviour must stay exactly the same: which views show or hide, and which click handlers are attached.

In the exit-dialog branch of `TargetedBackDispatcher`, the code builds an `ExitDialogListener(base, 2)` and stores it as `isCancel`, then passes it to the `ClickHandler` on `tvStay`. It reads `AdConfig.nativeExitAd` into `nativeDrawing` and either populates the dialog with it or asks `AdManager` to load one. Neither name fits. `isCancel` looks like a flag but holds a listener, and `nativeDrawing` is a native ad, not a drawing. I'm renaming them to `exitListener` and `nativeAd`. Both are plain locals, so I'd expect no references to them outside this block, though I'll confirm that with a search.

The casts `(bindingDialog.layoutNative as FrameLayout)`, `(bindingDialog.tvStay as TextView)` and `(bindingDialog.tvExit as TextView)` should be redundant. View binding probably already types these fields, and `show()`, `hide()` and `setOnClickListener` should resolve on the declared types. The one thing I need to check is how `show()` and `hide()` are declared. If they are extensions on `View`, dropping the cast changes nothing. If one is defined only for `FrameLayout`, the code won't compile. Either way the result is visible at build time, not at runtime. I'm keeping the control flow as it is: the nested `when` on `AdConfig.nativeExitEnabled && adConfig.isAdmobNetwork()`, the early `banner.hide()`, and the `ExitClickListener(base, 1)` on `tvExit`.

The same naming cleanup fits the banner flags in `ExitDialogListener` and `HomeActivity`, which move to `bannerOn` and `altBannerOn`, so the codebase reads consistently. No behaviour should change, so the main check is a clean compile. A useful test would open the exit dialog with native exit ads enabled and disabled. It should confirm that `layoutNative` is shown or hidden as before, that "stay" dismisses through the listener, and that "exit" still closes the app.